Several private ad helpers in the game activity are named for something other than what they do, which makes the ad-strategy code hard to follow. The helper named as a template interstitial actually shows the native interstitial. The "reward video" helper plays the non-reward interstitial video. The banner "load" helper actually shows a template banner. The two position-ID lists have generic primary/secondary names but hold native banner and native interstitial IDs. I want these names to match their real behaviour so the strategy branches read correctly. No ad behaviour should change.

Reading the ad code in GameActivity, the strategy switches look wrong until you open each helper. Under the NATIVE_TEMPLATE interstitial strategy, logged as "原生为主", the code calls showTemplateInterstitial. That method's whole body is AdManager.showNativeInterstitialAd(instance), so the branch is right and the name is wrong. The fallback in the default interstitial's failure handler has the same problem. Its comment says a failed default interstitial falls back to the native interstitial, but it calls the "template" helper.

The video helper has the same mismatch. showRewardVideo logs "展示插屏视频" and calls AdManager.showVideoAd. Its own doc comment says it never calls notifyRewardResult, so Unity gets no reward message from it. It is the interstitial video used by the exit path (case 3) and by the interval check driven by getInterstitialVideoSwitch. The reward name invites someone to wire it into a reward flow. loadBannerAd is also misleading. It does not just load. It checks banner_close_time_millis against a 30-second gate when asked to, then shows the template banner. The banner strategy branches read as "native banner" next to "load banner", which hides that the choice is between native and template. The static lists primaryAdIds and secondaryAdIds are passed to setNativeBannerPosIds and setNativeInterstitialPosIds, so "primary" and "secondary" say nothing about what they hold.

I'll rename each one to what it does. showTemplateInterstitial becomes showNativeInterstitial, showRewardVideo becomes showInterstitialVideo and loadBannerAd becomes showTemplateBanner. The lists take the names of the builder setters they feed. I thought about changing call sites instead, for example making the NATIVE_TEMPLATE branch call a real template interstitial. But the current routing matches the log messages and comments, so the behaviour is what is intended. Only the names are off, and changing routing would quietly change which ads users see. I also keep the checkCloseInterval parameter and its meaning exactly as it is. Callers pass false for strategy-driven and splash-failure paths and true only for the non-strategy fallback.

All of these identifiers are private to the activity, so every call site should be inside this class. I need to cover the exit-ad switch, the banner strategy branches including round robin, the non-strategy banner fallback, the interval video check, the interstitial strategy branches, the default interstitial's failure fallback and the splash failure handler. The comment in the template banner's onAdClosed names the 30-second gate method, so it must follow the rename. I should still search the project for the old names. If anything on the Unity side reaches these methods by name through reflection, a rename would break it silently. I expect nothing does, since they are private and the Unity-facing entry points look separate, but it is worth a grep.

Edge cases are mostly about not disturbing state. bannerRotationIndex and interstitialRotationIndex still decide alternation. interstitialFailCount still caps the native fallback at three attempts under strategy 2, and the 30-second check still uses elapsed / 1000L >= 30L. The ID lists are filled and handed to the AdConfig builder in the same order with the same values, so the init and preload flow is unchanged.

A test should show that nothing but names moved. Exit ad type 1 should still reach AdManager.showNativeInterstitialAd and type 3 should still reach AdManager.showVideoAd. Type 2 should still show the default interstitial, and any other value should show nothing while AdManager.exit still runs. A banner request under TEMPLATE_NATIVE should skip the close gate, while the non-strategy path should respect it. The built AdConfig should carry the same native banner and native interstitial ID lists as before.